When a user edits the phone number on the new assistance form, the request still sends the phone loaded earlier from their profile, so the edit is silently lost. The request should carry whatever phone is in the field when submitted, so that assistance reaches the number the user actually gave.

Right now requestNewAssistance only checks that phoneTextInputEditText is non-empty. After that it goes on to the coordinate, reasons, origin, target, date and service checks before sending the POST. The phone on requestNewAssistanceRequestModel is set only by the profile lookups in this class. So if the user changes the prefilled number, or types one because the lookup returned nothing, the field and the request no longer match. The backend gets the stale profile value, or none at all.

The fix is to copy the field's text into the model inside the non-empty branch, before any of the other checks. Whatever path then leads to the POST, it carries the typed value, and an empty field still stops submission as it does today. The profile lookups can keep prefilling the field, but the field becomes the source of truth. The method's doc comment needs to say this. I should probably check whether the profile lookups still call setPhone directly, since the submit step now overwrites it anyway. I also need to ask whether the text should be trimmed or stripped of mask characters; for now it is sent exactly as entered. A test should edit the phone after the profile lookup, submit a valid form, and assert that the outgoing request holds the edited number.